The menstrual cycle calendar screen is hard to read and maintain because several variables have meaningless names. The month-and-year heading is held in a field named like a leftover test view. The two month strings compared when deciding whether a tapped or key-selected day can be toggled are called "record1" and "record2". The selection listener's view parameter is "arg1". I want these renamed to say what they hold, so the date-toggling rule and the heading logic can be understood at a glance. Behaviour must not change at all.

This activity keeps a bold, 24-point title TextView, found by the id myTextView1, in a field called testTextView. Its only other job is to show the year and month, formatted as year+"年"+month+"月", when a day is selected. The name suggests debugging scaffolding rather than the screen's heading, so I'll call it tvTitle. That matches the existing tvTips naming in the same class. The layout id myTextView1 lives in a resource file, so I'm leaving it alone to keep this change inside the one Java file.

The day-toggle rule appears twice: once in the key handler, using currentPosition, and once in the grid click handler, using position. Each takes characters 5 to 7 of the selected date string, which is the month, and the same slice of indexToDate[15]. A comment explains that cell 15 always falls inside the displayed month. The rule allows insertMCintoDB only when the selected day is before now and the two months match. With the strings named record1 and record2, the reader has to reach the comment to learn what is being compared. Naming them selectMonth and shownMonth makes the condition read as its own explanation. I'll rename both copies the same way so the two handlers still look identical. Extracting a shared helper would remove the duplication, but that changes structure, and I want a pure rename that is easy to review.

In onItemSelected, the second parameter arg1 becomes view. It is null-checked and cast to TextView to turn the text blue. Since the parameter is renamed, every use inside the method has to change with it, or the code won't compile. The other TextView01–07 fields also have weak names. I'm leaving them for now because they probably map one to one to layout ids with the same names.

For edge cases, this is a rename, so the key point is that nothing else shifts. The substring bounds stay 5 and 7, the reference cell stays 15, and the before(todayCal) check stays as is. The null guard on the view and the try/catch that logs under "calGridView:onItemSelected" also stay. I need to catch every occurrence of testTextView. The visible ones are the declaration, the lookup with typeface and size setup, and the setText call. Other methods in the class may also touch it, so I'll rely on the compiler and a search to confirm none are left.

Nothing outside this class should need updating. These are private fields and method locals, and the listener signature stays compatible with AdapterView.OnItemSelectedListener.

There is no meaningful unit test for a rename. The useful check is that the build succeeds and the screen behaves as before. Tapping or selecting a past day in the displayed month should still toggle it. A day spilling over from a neighbouring month, or a future day, should still be refused. The heading should still show the year and month of the selected day.